AnimatedScrollController only implements our own ScrollController interface. It takes a UnaryFunction handler, guards scrolls with ScrollMutex and ScrollPriority, and returns UnitResult. Because of this it cannot be handed to Compose code that expects a standard scrollable state. Callers have to wrap or convert it, and priorities coming from Compose do not line up with ours. The controller should be usable directly as a Compose ScrollableState, with Kotlin function types for the handler and scroll block. Its existing behaviour should not change.

Today the controller routes every scroll delta through a UnaryFunction handler. It keeps three state cells (isAnimating, isFlinging, isDragging), and performScroll runs a RetryBlock through ListUtils.runInCoroutineScope. If the result is the suspension marker, it is passed back so the caller suspends. Any other result is dropped and UnitResult.INSTANCE is returned. All of this sits on local abstractions: ScrollController, ScrollMutex, ScrollPriority, UnaryFunction, BinaryFunction and UnitResult. None of them interoperate with Compose's ScrollableState contract, and that mismatch is the whole problem.

I want to swap those types for the real ones. The class will implement ScrollableState, hold a MutatorMutex, take a MutatePriority and a Function2 block in performScroll, accept a Function1 handler, and return Unit.INSTANCE. The other option is an adapter class that wraps the controller. I'm not taking it, because it would mean two objects, duplicated priority mapping and two separate mutex domains. Changing the types in place keeps a single mutation lock. The suspend-or-Unit logic, the RetryBlock construction with tag 11 and the initial FALSE state cells all stay as they are.

Some things still need a look. ScrollScopeAdapter, RetryBlock and any override further down probably still refer to the old priority or mutex types, so they need the same change. Every caller that builds this controller with a UnaryFunction, or calls performScroll with ScrollPriority, has to move over. Related files are already moving from UnaryFunction to Function1 and from UnitResult to Unit, so this should be consistent with them. A test should pin down three things: performScroll returns COROUTINE_SUSPENDED unchanged when the block suspends, it returns Unit.INSTANCE otherwise, and a higher-priority MutatePriority scroll cancels a lower one through the shared mutex.